The dark theme chosen with the settings switch only applies while the app is running. On a fresh start the app goes back to the system's day/night mode until the settings screen is opened again. The stored theme (dark or light) should be applied at process start, before any screen shows, so the choice lasts across restarts.

Today the settings switch stores an int under "DARK_THEME" in the preferences reached through ToolbarBinding.getInstance(...).value, and the settings test checks that toggling it restarts into ActivityMain and finishes. Nothing reads that value at startup, so a new process runs on whatever default night mode AppCompatDelegate has. I will read it in MyApplication.onCreate, just after instance is set and before the other startup tasks, and call AppCompatDelegate.setDefaultNightMode. Application.onCreate runs before any activity is created. Doing this in each activity would still let the first frame draw in the wrong mode. A stored 1 means MODE_NIGHT_YES. Any other value, including the default 0, means MODE_NIGHT_NO. That matches how the switch seems to treat the value, though I should confirm that mapping.

In the existing settings test, after the theme is toggled to dark, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM to simulate a fresh process. Then I call onCreate on the Robolectric application and assert that the mode becomes MODE_NIGHT_YES. Calling onCreate again probably re-runs the other startup work, so that needs a look.